When a questionnaire design save fails partway, for example because one element has no type, the service reports failure but the form is left damaged. The old elements and options are already deleted, and some new ones may be half-written. A failed save should leave the previous design exactly as it was, including the form's name, so that users do not lose their work.

`addNewQuestionnaireElementsCanReturn` first deletes the form's options, suboptions and elements, then recreates them in a loop. Any exception in that loop is caught, printed, and turned into `return false`. One example is `strType.toUpperCase()` on a null type. Because the exception is swallowed, the class-level `@Transactional` never sees it, so the transaction commits. Whatever ran before the failure sticks: the deletions, any elements already recreated, and probably the form update done by the caller `postNewQuestionaireDataReturnData`.

I want to keep the Boolean contract, because callers and tests check for `false`. Rethrowing would break that contract, so instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` inside the catch. This method is probably reached through a self-call from `postNewQuestionaireDataReturnData`, which would bypass the proxy. In that case the status is that of the outer transaction, and the form rename is undone along with the element changes, which is what I want. The class is transactional, so a status should always exist when entry goes through the Spring proxy. I also update the javadoc and the null-type comment to say that nothing is saved.

A test should save a design, rename the form, then save a list with a valid checkbox element followed by one with a null type. It should expect `false`, the original element and options unchanged, and the original form name.